The shared composable slot contents in the native UI singletons object (and in the similar objects for other screens) use opaque numeric names like `lambda$1836539085`. Call sites such as the dropdown's selected-option icon and the date and time dialog buttons can't be read without jumping to the definition. Give these values names that say what they render, without changing what users see.

Right now each entry in ComposableSingletonsNativeUi is a stateless composable lambda with a numeric backtick-quoted name. The values are a check icon with a null content description, a "انتخاب" label in the primary color, a clear label, a close icon whose description goes through tr, a plain "انتخاب" label, and two identical "انصراف" labels. Choice, DateInput and TimeInput refer to them only by those numbers. So nobody can tell from the call site that the primary-colored label belongs to the date dialog and the plain one to the time dialog, or which cancel label goes where.

I'll rename each value after its role: selectedOptionIcon, dateSelectLabel, dateClearLabel, closeIcon, timeSelectLabel, dateCancelLabel and timeCancelLabel. I'll keep the bodies, types, RowScope receivers and internal visibility as they are. I won't merge the two cancel labels. They are separate instances today, and a pure rename shouldn't change structure.

The names need a prefix where two roles would otherwise collide. In this object that means the date and time variants of select and cancel. closeIcon only has to be unique within its own object, since callers qualify it through the object name.

The same cleanup applies to the sidebar, media, nearby-care, cropper, quick-access, intake, pro, settings and prescription singleton objects. Every call site has to be updated in the same change or the build breaks. I should still search for any remaining numeric references. Behavior is unchanged, so the compiler is the main check, along with a quick look at the two dialogs.